Chapter practice misbehaves whenever the server fails or the learner moves on with 下一节. If the chapter list or the questions are refused, the server's own message should be shown, and the screen should stay usable without merging stale records. A failed save of progress should report "保存进度失败！请重试" and close its waiting dialog. 下一节 should open every page of the next section, should leave saved answers in place, including short answers, and in a timed chapter exam should stop the previous section's clock. Learners lose work or get cut off early today, so these behaviours need pinning down in tests.

The existing chapter practice tests only follow the happy path. They open the subject list, open chapters, answer, save and leave, all against a server that always answers well. Nothing checks what the screens do when a request is refused or the server cannot be reached. The shared test base is gaining two helpers for this. serverReplying answers every request with a fixed body, and REFUSED carries ErrCode 1 and ErrMsg "服务器繁忙". serverAt points the app at NO_SERVER, where nothing answers. My plan is to use both inside this test class rather than setting the system property by hand, so the address is always restored when the try block ends.

The first gap is refusal. When the chapter list comes back refused, the learner should see "服务器繁忙". After the activity is paused, stopped and restarted against the real server, it should load cleanly without merging any records from the failed reply. I want the test to drive the lifecycle through the stored controller, so the restart really happens. Opening a practice while the questions are refused should show the same message and leave the practice open; it should not crash or close. With the server down, saving progress should show "保存进度失败！请重试", and the waiting dialog must be dismissed. A retry against the live server should then report "保存进度成功！". The message texts come from the app or, for "服务器繁忙", from the REFUSED reply, so I assert them exactly.

The second gap is 下一节. The next section currently comes up with three pages, and I expect four, so that assertion becomes 4. The cause probably lies in how the app builds or merges the next section's pages, which still needs a look. I also add a concrete scenario. First I save a short answer "销售货物" on the fourth page of one section. Then I go to the second page of the other section and press 下一节. The short answer must still be there, and the progress must read "1/4", so no other answer has been set. I start from the second page on purpose, because carrying the current position into the new section is the likely way answers get mixed up.

The third gap is the timed chapter exam. Moving to the next section before time is up seems to leave the earlier countdown running, which would raise "亲！考试时间到!" too early. The test presses 下一节 and checks the title "税法章节模拟考试（二）". It then idles the main looper for 119 minutes and asserts that no dialog is showing and that the countdown starts with "00:00:5". Only after two more minutes should the time-up dialog appear. The old idle of two hours is cut to two minutes to match.

There is also a smaller check. After a practice opens, the thread that inflates its pages should have finished. I look for any live stack trace that mentions InitViewListThread and wait until none does. That guards against pages still being built behind the test's back while it navigates.

Edge cases I am watching. serverReplying starts a real HTTP server, so it must be closed even if an assertion inside throws, and try-with-resources handles that. Toast waits are asynchronous, so awaitToast has to run inside the block while the bad server is still in place. The ReviewTest, MockExamTest and VideoTest suites are moving to the same helpers at the same time. The fixes in the app screens themselves still need to be made to satisfy these expectations.